The quantity pane handlers in the beverages menu fragment are hard to read and maintain. The fragment fields they share have meaningless short names like y1, P1, P, N0 and O, so it is unclear which one holds the quantity text, the numeric quantity, the unit price, the table number or the dialog. Comments repeat the same cryptic names. I want these shared fields to have names that say what they hold, everywhere they are used, so the plus/minus and line-edit logic can be followed and fixed safely. What users see and what gets saved must not change.

The increment click handler reads the quantity from the field, adds one, and stores the result twice on the fragment: as a string in y1, which it writes back into the field, and as a float in P1. It then queries the per-table item table, whose name is built from N0, for the item's base price and the sum of its add-on prices. It stores their total in P and sets the line total to P1 times P. The decrement handler does the same, with a guard that keeps the quantity from going below zero. The row-click handlers build the pane in a Dialog held in O and cache row columns in l0, m0, n0, o0, v0 and w0. None of these names tells a reader what the field holds, and that is the whole problem.

I am going to rename the fields for what they hold, not add comments next to the old names. A comment explains one use site, but these fields are shared across many inner handler classes, and a descriptive name works at every one of them. The plan is quantityString, quantityValue, unitPrice, tableNumber and quantityDialog, plus lineId, lineDiscountValue, lineDiscountType, lineTotal, itemDiscountValue and itemDiscountType. This is a rename only. The arithmetic, the SQL text, the parameter bindings and the column positions all stay as they are.

Every reference has to change together, across the increment, decrement and row-click handlers and any other file that touches these fields. One spot in the increment handler writes the price through this$1.this$0.P without a leading this, and it is easy to miss. Comments that name the old fields also need updating. The compiler will catch missed field references, but probably I should still search for any string-based or reflective access. A test should confirm that increment and decrement give the same field text and totals as before, including the clamp at zero. It should also confirm that the queries still target the same per-table table.